When a resource pool has no members, the DBaaS resource handler fails instead of returning a result, because it looks up a host from a member that does not exist. An empty pool should produce an empty VM configuration so that callers handling such pools keep working.

Right now the handler takes `rp.getMembers()` and calls `memberList.get(0)` unconditionally to resolve the `oracle_home` target and, from its host, the associated `osm_instance` targets. The comment only states that the list must not be empty, but nothing enforces that. A pool with zero members will throw on `get(0)` (probably an index-out-of-bounds exception) before any configuration is built. I'll guard with `memberList.isEmpty()` and return `vmConfiguration` early. That is the object the method already returns, and at this point it holds nothing member-specific. I'll also reword the comment so it says empty pools yield an empty configuration.

I'm not adding a null check on `getMembers()`. Whether it can return null needs a look. I'm also not handling a null `oracleHomeTarget` here. A test should cover two cases. First, a resource pool with an empty member list returns the unfilled configuration without throwing. Second, a pool with at least one member still resolves its host from the first member as before.